The swipe-to-confirm button starts its label shimmer through an unrelated, type-switched task class from the thermostat Wi-Fi package. That ties a generic UI control to thermostat code and hides what actually runs. The button should start its shimmer directly, with unchanged timing.

Right now SwipeButton builds a ShowWifiListTask with the label, the ShimmerViewHelper and a type code of 5, and uses it as the start runnable. That type code probably selects the branch that starts the shimmer on the label, but that is not visible from here. The runnable is used in two ways: it runs at once if label.isSetUp() is true, or it is handed to the setup callback to run later. This all sits inside the check that the helper's animator is not already running. Borrowing a multi-purpose task class for this makes the control depend on app.thermostat for no real reason.

I'll replace it with a plain Runnable lambda that calls shimmerViewHelper.start(label) and drop the import. Both captured values must be effectively final. The helper is a local that is never reassigned, so that holds. A test should check that the shimmer starts at once when the label is already set up, starts only from the setup callback when it is not, and never starts twice while an animator is running. Whether ShowWifiListTask still needs its type-5 branch elsewhere needs a look.